The Kotlin compiler emits "no cast needed" warnings where code casts values to a type they already have. One example is casting course-type rows to their element type. These redundant casts clutter the build output and hide real warnings. They should be removed without changing behaviour.

In ExcellentCourseFragment, the loop that fills adapter.checkedIds reads each row's dictValue through an explicit cast to CourseTypeDomain. The compiler flags that cast as redundant, so domain.rows is probably already typed with that element. I will drop the cast and read rows[i].dictValue directly. The CourseTypeDomain import probably exists only for this cast, so it goes too, unless a later compile shows it is still referenced. I will not add a safe cast or a filter. A redundant cast can never fail, so the map is still keyed by row index and holds only ids found in choseTags.

The same cleanup applies in other places. One is the presenter cast in CourseNoteFragment. Another is the View cast on findViewById in UserHomeActivity. A third is the AliYunVideoStreams cast, and its import, in CompetitionDetailActivity. The check is that the build succeeds with those warnings gone. Checked tags and video playback should behave exactly as before.